The message screen fragment no longer builds: it still calls the view model's loading state as a function, but that state is now read as a property, as the other observed values already are. The screen needs to observe it the same way so the project compiles again.

In onViewCreated-style setup, FragmentMyMessage registers four observers on viewLifecycleOwner. failedMessage, myMessageEntity and clearAllItem are already read as properties, but the loading state is still reached through isLoading(). The shared view model code has probably moved the loading LiveData to a Kotlin property named isLoading, so the call form no longer resolves. Other fragments, such as InvoiceRecordFragment, BalanceRecordFragment and the shipping order screens, have the same break and get the same fix, as do the view model callers still using getFailedMessage()-style accessors.

I switch to property access and keep the same observer and owner. I do not add a function wrapper back in the view model, because that would keep two ways to read one value. Nothing about lifecycle binding changes. A test only needs to confirm that the fragment builds and that toggling the loading LiveData still reaches isLoadingObserver while the view exists.